The product list view model reads its current state as `uiState.value.uiModel` in two places: when it refreshes product states and when it merges a newly loaded page into the list. I want these reads to go through one consistent accessor, the same way the rest of the view model reads its state.

At the moment `modifyProducts` and the page-merging path each build `currentList` by reaching into `uiState.value.uiModel`. They copy it with `toMutableList()` and pass it to `productCategoryHandler`, either to `refreshProductStates` or to `replaceItemsInWindow`. The result then goes back through `setState`. Reading the flow's `.value` directly ties these call sites to how the state holder exposes its stream. I would rather they use `currentUiState`, which probably comes from the base view model or other shared state code and should be checked there. That keeps every state read going through one place.

The behaviour should stay the same as long as `currentUiState` returns the same snapshot that `uiState.value` does now. I need to confirm that, and also that the accessor is not stale or cached between `setState` calls. Tests should check two things. After a refresh, the handler receives the current list. After a page load, new items land at `currentOffset` and placeholders remain in the other slots.